In a paint/colour library dialog, if every row has been deleted, pressing Add does not produce a row, so the user cannot start adding colours again. Add should create one new blank row holding the values a colour scheme without attributes reads as.

When no row is selected, the Add handler copies the last row. It builds the copy's name from the value at getRowCount()-1 with " *2" appended and copies the remaining columns from that same row. On an empty table that index is -1. The getValueAt calls then probably throw, so no row is added. The existing comment already notes that an empty table has no row to copy from, but nothing handles that case.

I'll add a branch for getRowCount()==0 before the copy-last-row path. It appends a fresh row: an empty name, four 0.0 values, false, the localized NOT_SET string, and four more falses. These are the values a color_scheme with no attributes reads as, so the new row behaves like one loaded from such a scheme. I'm hardcoding this row and not reusing the copy logic, because with no rows there is nothing to copy. The selected-row insertion path stays as it is. A test should open a library such as Basic.xml, select all rows, delete them, click Add, and check that the table has exactly one row.